MainActivity still injects its order-handling dependency as the OrderManager type, but the app now provides that dependency as TransactionRepository. The activity should receive the transaction repository, so the injected type matches what the dependency graph supplies and the activity keeps compiling and working.

Right now MainActivity imports com.walletconnect.OrderManager and declares an @Inject lateinit var orderManager of that type. The injector for MainActivity is being switched to pull from appComponent.pendingTransactionProvider and cast the result to TransactionRepository. So the field's declared type has to become TransactionRepository, or that assignment will not type-check. I keep the field name orderManager so the activity's other references to it keep the same name. Renaming it would touch more call sites for no functional gain. I still need to check that those references only use members that TransactionRepository also has.

Besides the import and the field type, the subcomponent injector changes alongside this, and it also stops setting helper. I should confirm nothing else still expects OrderManager from the activity. A test should pin down that injecting MainActivity leaves orderManager set to the repository instance from pendingTransactionProvider, with no ClassCastException.